The contact permission bottom sheet no longer matches the shared permission bottom sheet's API: its title and its decline action are passed under parameter names that the shared content composable is moving away from. The sheet should compile and keep behaving as before, showing the same title and navigating back with false when declined.

ContactPermissionBottomSheet builds a PermissionBottomSheetContent with a fixed Uzbek title literal, a description, an accept label from R.string.access, and the decline literal "Kerak emas". Accepting calls resultNavigator.navigateBack(true) and declining calls navigateBack(false). The shared content composable's parameters are being renamed: the heading becomes text, and the cancel callback becomes onNegativeClick, matching the existing positiveButtonText/negativeButtonText and onPositiveClick naming. This call site still uses title and onCancelClick, so it has to follow the rename.

I only rename the two named arguments. The values and lambdas stay the same, so the strings shown and the results sent back do not change. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently swap the strings. Every other caller of PermissionBottomSheetContent probably needs the same update, and I still need to check them. A test should confirm that the title text renders and that the decline button returns false while the accept button returns true.